The settings screen code carries some clutter. translateEntries has a redundant cast on the result of Translator.translate, and the font-size entries are kept in a variable called px, which wrongly suggests pixel values. It should read clearly while behaving exactly as before, so future edits are less error-prone.

In translateEntries, each entry is passed through Translator.translate as a string, and the result is cast to CharSequence before it is stored back into the array. That cast is probably redundant, on the inference that translate already returns a String or some other CharSequence. I still need to confirm the return type before I drop the cast, because if it returned Object the code would stop compiling. Further down, the translated entries from fontSize.getEntries() sit in a local called px and are handed to FontSizeChangeListener. The values are entry labels, not pixel measures, so the name misleads. I'll rename it to fontSizeEntries.

This is cleanup only. The same translated array still reaches the listener, and setSummary still uses fontSize.getEntry(), so no behaviour changes. Other files are getting similar tidying, such as clearer variable names and a stray semicolon, but those are separate edits. No new test is needed. The project building cleanly and the font-size preference still showing translated labels would confirm nothing broke.